The window-setup code in TestHistoryDetailedViewer carries redundant local variables. A `model` local is created only to be copied into the `historyTableModel` field. A `menuBuilder` local is used once and then dropped. The construction should read directly in terms of the field and the builder call, with no change in behaviour, so the setup is easier to follow and maintain.

Right now the setup code calls initModel(columnModel) and stores the result in a local named model. It then assigns that local to the historyTableModel field, and passes the local both to the TestHistoryViewer.Table constructor and to the TestHistoryViewer.RowSorter constructor. The field and the local always refer to the same object, so having two names for it adds nothing and invites drift. The WindowMenuBuilder is likewise held in a local that is used only for a single setup(frame) call.

I'll assign initModel's result straight to historyTableModel and pass the field wherever model was used. That keeps the field as the single reference, which seems better than keeping the local and dropping the field assignment, because the field is presumably read elsewhere in the class. For the menu, I'll call setup on a new WindowMenuBuilder inline. The order of operations is unchanged, since the field is assigned before Table and RowSorter are built. Nothing else should need to change, and existing behaviour tests should pass as they are.